The download callback interface in com.gartenex.app.common is called DownloadListener2. The name is unclear and suggests a second version of something. It should get a name that says it listens to file downloads, and every implementer and caller should use it, so the code reads clearly.

ListenVoiceView keeps a field downloadCallback typed as DownloadListener2 and fills it with a ListenVoiceDownloadListener built around the view. The interface name gives no hint of what it does. The "2" suggests a sibling or older version, which makes people look for another one. Its only job is to carry download callbacks for FileManager's downloadDetails and downloadFile. Those methods hold one shared listener, and each call replaces the one set before. The name should say that, and FileDownloadListener fits the FileManager it serves.

This is a plain rename with no change in behavior, so I rename the type rather than adding an alias interface. Keeping both names would leave the confusing one in use. Every reference has to change together, or the build breaks. That covers the interface itself, FileManager's field and both method signatures, the implementers ListenVoiceDownloadListener, AudioDownloadListener and DetailsRequestCallback, FoundFragment's anonymous mIListenDownLoad, and this view's import and field type. Nothing new needs a test. The existing download paths should compile and work as before.